External agents cannot yet rely on two parts of their flow. An agent that registers and opens its web socket feed on the device port needs to subscribe to its commands on that feed, but the subscribe call does not find the feed, so the agent gets no commands. Separately, when an agent pushes an element of a multi-file recording to the upload URL it is given, the element is stored without the digest of its bytes. Both should work, and the agent API tests should show it: the subscribe succeeds and each uploaded element has its digest stored.

The test class for the agent API covers registration, the status sequence checks, key generation and opening a push upload. It does not cover subscribing to the command feed or actually sending an element's bytes. For the push upload it stops at checking that the create response has a non-empty fileId. Both gaps hide problems, so I want tests that reach the end of each path.

The subscribe problem, as I read it, comes from where the feeds live. An agent authenticates each request with its API key, and that visit lasts for one request only. The agent's web socket feed, though, belongs to the HTTP session that register creates, and the agent opens it on the device port. The subscription manager that ExternalAgentResource inherits probably looks for feeds in a place tied to the visit, so the feed id the agent sends is unknown there. The fix I prefer is to override getSubscriptionManager in ExternalAgentResource and have it return feedsLogic().createManager(getHttpRequest().getSession()). That way the lookup reads the same session the socket was opened on. I could instead make the visit last longer or register the feed on the visit, but that changes how API-key auth works for every caller. Pointing the one resource at the session is narrower and matches what the agent actually does.

The digest problem is in DownloadPipe.getVideoInfo. When there is no media processor, it returns null for any file whose type is missing or not media, and a null info probably means nothing is written for the digest. The elements of a multi-file recording are like this: they are not media on their own, but their input digest is still worked out while they stream through. So I return null only when the file is neither media nor has a digest. The "No media analysis" warning should stay limited to real media files, so elements do not fill the log with it. The duration is still computed from startTime and endTime only when both are set, so missing times give a null duration, as before. I still need to check that whatever consumes a non-null VideoDownloadInfo for a non-media file writes the digest and does not, for example, try to treat the element as a playable recording.

For the test helper, TestAgent needs a way to open the feed the way an agent does. That means a web socket on the device base with "ws:" in place of "http:", at /api-ws-feeds/, using the same client so the session cookie from register goes along. The feed id comes from the first text message, under response.feedId. Both the connect and the first message should time out after ten seconds, so a broken feed fails the test instead of hanging it.

The subscribe test then posts agentId and feedId to /api/external/subscribe and expects 200. I keep it inside the existing registration test, after the sequence-gap check, because that test already has a registered agent with its session.

For the upload test, the element name gets a random UUID so its asset_file row can be found. The test PUTs 1000 "x" bytes to the first chunk's uploadUrl and expects 200. Storing happens asynchronously, so the test polls the database up to 20 times, 500 ms apart. It joins asset_file to asset_file_digest on the asset file id, picks the row by the element name, requires content_okay, and compares the stored digest_bytes with the SHA-256 of the bytes that were sent. If it fails, the message points to the service log.